A check that fails with an AssertionError carrying no message is not reliably reported as a failure by our game-test scope helper, so such a test can appear to pass. Any failed check must fail its test, with a readable reason even when no message was given.

Today, when the body of TestScope.run throws an AssertionError, the scope stores e.getMessage() as the failure text. A bare `new AssertionError()` has a null message, so the stored failure is null. My guess is that the code after the catch uses a null failure to mean "no failure", which would make the test pass silently. Unexpected throwables do not have this problem because they are reported as "Unexpected " plus the exception.

The smallest fix is to fall back to e.toString() when the message is null, using Objects.toString. Then a message-less assertion still yields a non-null failure naming the error type. I prefer this to treating such errors as unexpected, because they are still failed checks. The java.util.Objects import in TestScope needs a look.

A regression test should run a body that throws a bare AssertionError and require TestScope.run to throw the game-test failure exception (class_4512). It succeeds the helper when that exception is caught and fails it otherwise.

Separately, in the persistence test I'm adding a check that the kept copy is non-null before comparing contents. That way a missing copy gets its own clear message naming the file.